On the transactions entry screen, a saved entry records the part-number text as its amount instead of the amount field, and an empty amount is not refused. Ticking the bank checkbox has no effect, so a saved receipt never reaches the bank or cash book. Picking a member or non-member from the id spinner also leaves the registration box empty, so users must retype the number. Saving should store the real amount, refuse an empty one, and post a ticked entry to the right book: the bank book for a cheque, the cash book otherwise. The SMS and the photo must still refer to this entry.

When the user saves, the handler fills COL_AMOUNT from txtpartnumber. The Amount column in transactiontable therefore gets whatever was typed as a part number, while txtamountedit, which the bill-number spinner fills with the bill total, is ignored. The guard `COL_AMOUNT!=""` compares references, not contents. The text built from the edit field is never the same object as the literal, so the guard almost always passes and an empty amount gets inserted. After the insert there is an `if(!radiocheque.isChecked())` that calls `radiocash.isChecked()` and throws the result away. That leftover looks like an attempt at posting, but nothing is ever written to the bank or cash book.

I will read the amount from txtamountedit and change the guard to `!COL_AMOUNT.equals("")`. I will delete the dead radio check. After the SMS block I will add the posting: when chkbank is ticked and the amount is not empty, call adddatainbank() for a cheque and adddataincash() for anything else. It goes after the SMS because the message text reads the amount, and the posting helpers probably clear the amount field. Putting it last keeps the SMS correct. The helpers also probably move SN to the book's own sequence. The photo is saved under SN, so I reset SN to COL_TXID to keep the photo named after this entry.

I also want the id spinner listeners for both members and non-members to put the selected id into actxtregn. Today the user has to retype the number the spinner already shows. The items entry screen has the same wrong guard, dead radio line and missing posting, so it needs the same fixes.

Tests should cover several points. A member entry stores the bill amount and the SMS contains that amount. With chkbank and Cheque ticked, a bank row is written and no cash row. The photo file is named after the transaction SN. A second save right after posting is refused because the amount is now empty. Selecting a non-member from the spinner fills actxtregn with its id.